Across the app's fragments, view lookups wrap each findViewById call in an explicit cast to TextView, WebView, ProgressBar and other view types. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. We want the warnings gone and the lookups easier to read, with no change in behaviour.

In this help fragment, each click-handling title view is fetched with an explicit cast: creditos, contacto, aviso_legal and titulo_webView to TextView, and webView to WebView. The same pattern runs through the other fragments, such as the project web-view fragment, EntidadesFragment and OfertasFragment's view holder. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so each cast is redundant. Because this is purely a readability and warning cleanup, I drop the casts and leave the rest alone. I do not switch to view binding or typed getters, which would be a far larger change for the same gain.

The edge case is type inference. Dropping a cast only works when the result is assigned straight to a typed field or variable. Where the result is used inline, a cast or explicit type argument is still needed. All five sites here are plain assignments to fields whose types I should confirm are declared as TextView and WebView, so inference holds. A wrong layout type would still throw ClassCastException at runtime, exactly as before. Elsewhere the same cleanup covers redundant double casts on getLatitude and getLongitude. No new test is needed beyond the project compiling cleanly and these screens still inflating and responding to taps.